The contract history list, along with other list adapters, builds its item delegate by calling the AdapterDelegates view-binding DSL class directly, passing every argument by position. That ties us to an internal constructor rather than the library's public builder function. I want these adapters to go through the supported builder, rendering exactly as before, so they stay easy to read and keep compiling as the library evolves.

Today `contractDelegate()` in `ContractHistoryAdapter` builds `DslViewBindingListAdapterDelegate<ContractHistoryItemModel, Any, ItemContractHistoryBinding>` from four positional lambdas: the binding inflater, the `item is ContractHistoryItemModel` check, the block that sets up `onBind`, and the function that picks the parent's `LayoutInflater`. The class is the library's implementation detail, and its argument order is not the builder's. I'll switch to the public `adapterDelegateViewBinding` function with the same three type arguments. The first two lambdas can stay positional. The setup block and the layout-inflater lambda I'll pass as `block =` and `layoutInflater =`, so they can't land in the wrong slot. The bind code itself, including date formatting and `doctorText`, stays as it is.

The same swap applies to `PromotionsAdapter` and `SingleSelectStringWithSearchAdapter`. `InvoicesAdapter` already calls the builder, but with only two type arguments, so it needs the explicit `Any` list type to match the others. Other files are moving at the same time; their changes still need a look. A test should check that a `ContractHistoryItemModel` gets this delegate, that other item types don't, and that a bound row shows the doctor name and the formatted date.